Smoke particles on the client only poison the living entities whose eyes are inside them. Breathing thick smoke should also use up the entity's air, the way suffocation does. As it is, standing in a chimney's smoke costs nothing in breath, so the hazard feels incomplete. Entities caught in smoke should lose air as well as be poisoned.

In AbstractSmokeParticle's tick, once poisonEffectUpdateInterval passes, the code builds an AABB. Inside a chimney it stretches down to the bottommost chimney. Outside, it is the particle's box inflated by 0.5. The code then collects the LivingEntity instances that are alive and have their eye position inside that box, and for each one sends a SmokePoisonEffectMsg to the server. The particle lives on the client, so any effect on the entity has to go through a server message. That is why nothing touches air supply today.

I'll send a second message, SmokeInhalationMsg, next to the poison one in the same forEach. That way inhalation reuses the same interval, the same box and the same eye-position filter, and poisoning stays as it is. I keep it as a separate message rather than adding air loss to SmokePoisonEffectMsg, so each effect has its own server handler. The new message also needs registering on both loaders, and sending it must not throw. On the server, the handler should lower air by a fixed share. The client test expects the air to drop by getMaxAirSupply() / 20 in one call.